The field and constructor parameter names in ChannelListUpdater2 do not describe what they hold. Names like state, dto, flag, filterState, sortState, pageState and view suggest a filter, sort and paging feature. In practice they carry the selected channel index, the favourites category, the move-category flag, the row-enabled state, the two menu states and the category list. This makes the refresh and focus-restore path hard to follow and easy to get wrong. Give them names that match the player screen's vocabulary, and keep behaviour exactly the same.

When invoked with a changed list, ChannelListUpdater2 does the following. It sets loading to true, posts 0 to selectedCategoryIndex and sets the int state to -1. It then calls updateList and setCategory with the stored CategoryDto, and launches LoadChannelsSuspend on the view model scope with loadContext. Whether or not the list changed, it always sets the boolean flag to false. It then hands the three remaining states and the RecyclerView to ViewModelUtils.restoreFocus. None of that is wrong. The problem is that the names don't say what the objects are. "filterState, sortState, pageState" reads like list filtering, but the player screen has no such concept here.

The holder classes around it are taking on one vocabulary: channelIndex, favouritesCategory, moveCategory, rowEnabled, categoryMenu, channelMenu, categoryList. That vocabulary comes from what the screen content passes in. The int state is reset to -1 when a new category loads, so it is the channel index. The DTO handed to setCategory is probably the favourites category. The flag cleared on every call fits moveCategory. Reading the positional arguments at the construction site, the three states and the RecyclerView are most likely rowEnabled, categoryMenu, channelMenu and the category list. I still need to confirm that against the caller before committing the names.

I'm only renaming, not restructuring, for example into a grouped state object. The constructor is called positionally, and the neighbouring back-press handler already warns that swapping same-typed MutableState arguments compiles fine but changes behaviour. So I keep the parameter order exactly as it is: loading, model, channelIndex, favouritesCategory, moveCategory, listState, rowEnabled, categoryMenu, channelMenu, categoryList. That way no caller has to change. The cast on channelIndex and the order of arguments to restoreFocus must stay identical too. listState and loading keep their names because they already read correctly.

A test should pin down the behaviour the names now describe. First, invoke with a new list. Then check that the channel index becomes -1, that selectedCategoryIndex receives 0, and that setCategory gets the favourites DTO. Also check that the channel load is launched and that moveCategory ends up false. Finally, verify that restoreFocus receives rowEnabled, categoryMenu, channelMenu and categoryList in that order. A second case with an unchanged list should show that moveCategory is still cleared and restoreFocus still runs.